The cgallery pick tests only cover the single-media pick: a caller sending the URI-PICK intent to the select screen gets back the tapped photo's URI. Nothing checks the album-pick path, where an app sends the ALBUM-PICK action to the gallery picker and expects the chosen album back in the "key-result-pick-album" extra with RESULT_OK. A regression there would go unnoticed by integrators who depend on that contract. We want a test that drives an album pick end to end and asserts the returned album. The existing URI-pick test should also tear down its activity cleanly.

Today the test class has one case. It installs MediaStore rows, refreshes the repository, builds CGallerySelectActivity with the URI-PICK intent, waits for one grid cell, taps it, and checks the result code and URI. It keeps only the activity from setup(), so it never drives the lifecycle down. Both pickers run background loading, so leaving one activity alive probably lets its loaders or observers leak into the next test.

For the new case I seed a single image under "Pictures/Trip", refresh, and launch CGalleryPickerActivity with the ALBUM-PICK intent. Album rows are filled in asynchronously and their order is not something I should rely on. So I find the Trip row by its folder path, scanning the adapter and asking AlbumGridAdapter.getAlbumItem for an item whose folderPath ends with "Trip". I wait until that lookup returns a position. The album card opens from the album switch, so I click select_up_down_layout. Then I wait until a view holder exists at Trip's position and click its itemView. I re-evaluate the lookup each time rather than caching the position, in case the list updates in between.

For assertions, the result code must be RESULT_OK. The parcelable AlbumItem under "key-result-pick-album" must have a folderPath whose last segment is "Trip". I compare the last path segment rather than the full path because the storage prefix depends on the environment. This needs imports for AlbumGridAdapter and AlbumItem.

To fix the teardown, I keep the controller in both tests and end each with pause().stop().destroy(). That way each activity is fully torn down before the next test seeds new rows.